The location manager class in com.uu.uunavi.biz.listener carries the vague name LocationManager2. That name says nothing about the AMap-backed fix it provides, and it reads as a stray second copy of something. Give it a descriptive name, and update every caller in the app, including SearchActivity, so the app still builds and behaves exactly as before.

SearchActivity reads its current fix in initLocationAndCity through LocationManager2.getInstance().getLastLocation(). RouteState's city is preferred over that fix, and the fix only supplies coordinates when it exists. Many other screens use the same singleton in the same way: NaviActivity, StartupAdManager, the search-around and search-result activities, the city pickers, DesignatedDrivingActivity, and DiagnoseGpsActivity, which also calls getProvider(). The "2" suffix explains nothing. The class hands out AMapLocation objects, so AMapLocationManager names it by what it wraps.

This is a pure rename. Each call site keeps the same getInstance().getLastLocation() and getProvider() calls and the same null handling. Only the class name changes, in the import and at each call, or in the fully qualified reference, as in NaviActivity. A doc comment in SearchResultActivity that names the class also needs updating. The class file itself and any reflective or string-based references still need a look. A clean compile, plus a smoke check that a null last fix is still tolerated, covers the testing.